The interview submit screen checks the wrong thing when the candidate taps submit. It should refuse to end the interview only while a recorded or typed answer is still waiting on the device to be uploaded. In that case it shows the existing "upload media" message. Today it blocks for the opposite condition, so candidates can be stuck or can submit too early.

The submit click handler calls allQuestionsAnswered(), and if that returns false it shows interview_to_upload_media_file_msg and stops. Inside, the loop returns false for any question where isAnswerSaved(question) is false, so any question without a saved answer blocks submission. The toast text is about uploading, though. That suggests isAnswerSaved probably reports an answer still held locally and pending upload, which means the gate is inverted. It blocks once answers have left the device and lets submission through while uploads are outstanding. I want to confirm what isAnswerSaved checks before relying on it.

The smallest fix is to remove the negation from the check in the loop, so any question whose answer is still saved locally returns false. I'll update the click-handler comment to say that no answer may still wait on the device. Renaming allQuestionsAnswered or isAnswerSaved would spread the change further, so I leave the names alone. A null or empty question list still returns true, so submission still goes ahead, as the existing comment says. A test should cover three cases: one pending local answer blocks submit and shows the toast, all uploaded answers allow submit, and an empty list allows submit.